The comments in the gas-mileage unit settings screen describe click handling that the code no longer does. They say clicks pass the fragment, the view and a number to AppConstants.checkSkipUser, and that KPIQ goes through a button listener with code 10. Readers are misled about how a unit choice is applied, so the comments should match the actual flow. One comment line is also badly indented.

In onClick, the code calls AppConstants.checkSkipUser with only a lambda that runs gasMileageClick(v). The comment above it still claims the call takes this fragment, the clicked view and 24, which the call site contradicts. The onCreateView comment says KPUQ and MPL go through SettingClickListener but KPIQ goes through ButtonClickListener with code 10. That split is stale: KPIQ now takes the same SettingClickListener path into onClick as KPUQ and MPL, though I still want to check the listener wiring before I write that down. Inside gasMileageClick, the first line of the branch comment is indented far past the rest. None of this changes behaviour. It only makes the file harder to trust when someone traces how a unit code (KPL 0 through MPL 6) gets stored.

I am rewriting the comments instead of deleting them, because the routing note is the one place that explains why some units reach onClick indirectly. The onClick comment gets a short statement that checkSkipUser runs first and gasMileageClick follows. No argument list goes in, so it can't drift again. TempSettingFragment, TimeSettingFragment and PressSettingFragment carry the same stale "fragment, view and 24/25" wording and need the same fix so the settings fragments read consistently. Since only comments change in the settings fragments, no new test is needed for them; they should simply behave as before.